A paused or failed upload throws away its drive upload session, so resuming or retrying sends the whole file from the first byte again. For large files on poor connections this wastes time and data. An unfinished upload should continue from what the drive already holds.

The abort task for an upload session, BackgroundTask(account, session, completion, kind), currently issues DELETE on /drive/v1/files/ with the pending file's id whenever it runs, inside runCatching. The upload path probably schedules it when a run ends unfinished, so a paused or broken transfer loses its half-written file and the next run starts over. Elsewhere the UploadProgress context element gains a session field that the caller keeps between runs, and startUpload reuses it. Here the abort has to respect that: if coroutineContext[UploadProgress]?.session is the same session (reference identity), I skip the DELETE and leave it to the caller.

Cleanup still has to happen somewhere. When a transfer is removed, CredentialStore waits for the job, takes the kept session and runs this task outside any UploadProgress context, so the DELETE still fires there. A session that was never kept keeps aborting as before. A test should check that an unfinished run leaves the kept session on the drive, and that removing the transfer afterwards aborts it.